When a user denies the camera and location permissions and the system will no longer show its own prompt, the app stays on the waiting screen. Tapping "Conceder Permissões" does nothing useful, so the user cannot get past it. In that case the button should take the user to the app's system settings page, where the permissions can still be granted by hand.

In HandlePermissionsAndNavigation, rememberMultiplePermissionsState asks for CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The rationale screen appears only when a rationale should be shown, and its button relaunches the request. Any other non-granted state falls through to the loading branch. After a denial that leaves no rationale, the system ignores further requests, so the user sits on that loading screen forever. The permission state cannot tell "never asked yet" apart from "asked and permanently refused", because both have no rationale. So I track whether a request has been answered: a remembered requestAnswered flag, set in onPermissionsResult. When the flag is set and there is still no rationale, I reuse PermissionRationaleScreen, but its onConfirm starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from LocalContext. The state is read again when the app resumes, so granting in settings should recompose into the granted branch. The first launch still requests normally.

In the MainActivityTest I launch MainActivity and answer the pending request with PERMISSION_DENIED for every permission. Then I tap "Conceder Permissões" and check that the shadow's next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS.